RegisterActivity's send-code countdown and its delayed close rely on callback objects with unclear names: classes in unrelated library packages, picked by a bare number. You cannot tell from this file what each tick does to the send button or what runs after the 500 ms timer. Maintainers want that behaviour written out where it is used, with no change to what the user sees. The sibling mobile-login, explore and mine screens are getting the same treatment.

Right now `startCountdown` subscribes the interval stream with `o0_2(this, 12)`. That is a class from an `androidx.media3.common` package, given the activity and an integer selector. The close path subscribes its 500 ms timer with `androidx.camera.core.impl.i_2(this, 7)`. Neither call says what it does. I have to read the selector branches in those classes and rewrite their bodies here exactly. Case 12 should decrement `countdownSeconds`. When it reaches zero or below, it calls `cancelCountdown()`, resets the counter to 60, clears `isCounting` and restores the `login_send` text on `signupVerificationTv.sendButton`. Otherwise it shows the remaining seconds with an "s" suffix. Case 7 should just call `finish()`. I'll write both as lambdas inside the subscribe calls so the logic sits next to the stream it belongs to. A named class would only move the indirection somewhere else. The `<= 0` check and calling `cancelCountdown()` before the reset have to match what the existing branch does. The `o0_2` import goes. `i_2` was fully qualified, so it has no import to remove.

The lifetimes stay as they are. The countdown handle still goes into `countdownDisposable`, and the close timer still goes through `addDisposable`. Before I delete `o0_2` or `i_2`, I still need to check whether other selectors have other callers. A test should check three things: each tick lowers the counter and updates the button label, the last tick restores the label and resets the state to 60 and not counting, and the activity finishes once the timer fires.